RefreshLogger, the shared refresh-logging callback, is built on unclear types (zd.j_2, yd.a_2, md.m_2) rather than the standard Kotlin no-argument function. Code that now expects a plain Kotlin Function0 cannot take it. It should behave as an ordinary Kotlin lambda, with unchanged logging.

Today RefreshLogger extends zd.j_2 and implements yd.a_2. Its single method, b(), logs "Data refresh." through Timber and returns md.m_2.a. The rest of the pagination callbacks (RefreshAction, LoadSuccessLogger and both error loggers) and callers such as HeaderAdapter are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1. Left on the old types, this class is probably the odd one out wherever a Function0 is expected. I could wrap it in an adapter, but it is a trivial stateless lambda, so retyping it directly is simpler and matches its siblings.

The class becomes a Lambda implementing Function0. b() becomes invoke(), and it returns kotlin.Unit.INSTANCE instead of md.m_2.a. The INSTANCE singleton and the log text stay the same. Any remaining callers that invoke b() directly or type it as yd.a_2 still need a look. A test should check that INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that it logs "Data refresh." once at info level.